The wallet home tests act on screens too early. After login, HomeActivity can still show its "please wait" dialog while the test already taps tiles. The confirm helper presses whatever dialog is latest, and that may be the progress dialog rather than the real alert. The spinner waits in the cash-in tests also ignore their result, so a timeout goes unnoticed. I want the tests to behave like a user who waits for loading to finish, and I want them to fail clearly when the expected state never arrives.

At present the login helper opens HomeActivity and returns it immediately. confirm() takes ShadowDialog.getLatestDialog() and clicks its confirm_button. In the cash-in tests, AppDriver.waitFor is called and its boolean is thrown away. cashInFromOwnBankAccount waits only for getCount() > 1 and then calls setSelection(2), which needs at least three entries. cashInWithoutAccountThenWrongSecretCode does not wait for the spinner at all.

AppDriver is gaining shared helpers. loading(activity) detects a shown ProgressDialog or a SweetAlert PROGRESS_TYPE dialog owned by the screen. confirmable() waits until the latest dialog is up with a visible confirm button. open() waits for loading to clear, but it only prints a message on timeout, so in this test I add an explicit assertTrue after opening home. That makes a home screen that never stops loading a failure and not just a log line.

confirm() should use AppDriver.confirmable() instead of the latest dialog. SessionBase gets the same change, while CardSessionBase waits for its top dialog's visible confirm button instead. I am not writing a local poll, so the wait logic stays in one place. The cash-in waits get wrapped in assertTrue. The first test's threshold rises to > 2 so the condition matches the index it selects. The no-account test gets its own wait for > 1 entries, because the form probably needs the account list loaded before validate behaves predictably.

One edge case is that confirmable() can return a dialog after a timeout; I still need to check how the rest of it handles that, since a null return would make confirm() throw rather than give a clear message.